When an interstitial is already cached but the ad status says no ad may be shown right now, for example because an app-open ad is up, the interstitial flows do nothing. Their listener or callback never hears back, so the user's action, such as opening a screen from the home button, silently stalls. Each flow should carry on the way it does after a failed show, so the action still happens.

In the loaders of NewInterstitialAds, including the inline path, the InterBackLoadCallback and AdmibIntervalLoadCallback handlers and the remaining one, a non-null interstitialAd is shown only if StatusShowAd.canShowAd() allows it. When it does not, nothing happens at all. The null-ad branch does call onRewardedVideoCompleted, but the refused branch calls nothing. Callers wait on the listener to move on, so the flow dead-ends. The fix is an else branch that calls onRewardedAdLoaded, which is the path callers already take after a failed show, rather than onRewardedVideoCompleted. That keeps "ad exists but was refused" separate from "no ad" while still letting the caller proceed. I am not forcing a show, because canShowAd exists to avoid stacking full-screen ads.

BaseActivity has the same hole around its own interstitialAd?.show call. There the else branch needs to run onNextScreenListener.OnAction() and reset StatusShowAd, the same as showInterBack does. A Robolectric test should set a cached ad with isAppOpenShowing true and check three things: the home button starts ChatConversationActivity, each of the three loaders calls onRewardedAdLoaded exactly once, and the cached ad is never shown.